When one thread serializes the metrics storage with toJSON while another thread adds a metric, the output can come out incomplete, with whole levels missing, or the call can fail partway. Exporting must be consistent: every level that was stored when the export began should appear in the JSON, even while other threads keep writing to the storage.

Right now toJSON walks the storage's internal maps with no lock held. hasMetric iterates userMetrics.entrySet() the same way, and resetAll loops over userMetrics.values() calling reset(). So an addMetric running on another thread can change the structures mid-walk. The iterator can then throw, or the partly built JSONObject can lose levels. I'll make toJSON, hasMetric and resetAll synchronized so they share the storage's monitor. That is simpler than switching to concurrent maps, which would still let toJSON see a mix of states. addMetric and the other writers probably already lock on the same object, but I still need to check that. If they don't, this fix does nothing.

The test needs to force the overlap in a predictable way. A metric at level 1 overrides toJSON: it signals a latch, then waits up to 500 ms for a second thread to add at level 5. The wait is bounded so that, once addMetric blocks on the lock, the export still finishes instead of deadlocking. I assert that levels "1" and "3" are present. I don't assert "5", because whether it is included depends on timing.